Local notifications scheduled far in the future fire at the wrong time, sometimes immediately or in the past. For delays beyond roughly 24 days, the delay is miscomputed. Scheduling must honor the requested delay however long it is, including for daily repeating notifications.

The scheduling method in CBNotificationController adds seconds_from_now * 1000 to Calendar.getInstance().getTimeInMillis() for both alarmManager.setRepeating (type 2) and alarmManager.set. If seconds_from_now is an int, which it probably is, the multiplication is done in 32-bit arithmetic before it is widened to long for the addition. Once the delay passes about 2,147,483 seconds (around 24.8 days), the product overflows and goes negative or wraps. The trigger time then lands too early, often in the past, and AlarmManager fires a past alarm right away. Making the literal 1000L forces the multiplication into long and keeps the millisecond offset exact. I prefer this to changing the parameter type because it is the smallest change, it stays local, and it leaves callers and any native bridge signatures alone. Both branches need it.

Other places that turn seconds into milliseconds the same way probably have the same bug and still need a look. A test should schedule with a delay just above the overflow point, such as 30 days, and check that the trigger time passed to AlarmManager equals now plus the delay in milliseconds, for both the repeating and the one-shot type. Small delays should give the same result as before.